The scope-index constant in the clone-authority-profile expressions class has an opaque, abbreviated name, LOC_CUWAPRAE_LOC_SHFT_VAL. Nothing in the name says what the value means or why it is 0. The same pattern appears in several sibling expression classes, each with its own unreadable abbreviation. This makes the accessors for clonedProfile and profileToClone hard to read, and it hides the fact that every variable in this scope lives at the same index. I want the constant to have a clear, consistent name that says what it is, with the behaviour left exactly as it is.

Right now the Impl class declares a private static final int named LOC_CUWAPRAE_LOC_SHFT_VAL with the value 0. All four accessors pass it as the index argument: getclonedProfile and getprofileToClone through getVariableValue, and setclonedProfile and setprofileToClone through setVariableValue. The name is unclear, and reading the accessors does not tell me that the number is simply the scope slot where these variables are stored. The sibling classes I am touching at the same time have the same problem, each with a different abbreviation: LOC_CCFCDCPEE_…, LOC_CPLVTE_…, LOC_CCFCDPEE_…. One of them already carries a comment explaining that every variable in the scope is stored at index 0.

I will rename the constant to SCOPE_INDEX here and in those siblings, so the same concept has the same name everywhere. I thought about dropping the constant and passing a literal 0. A named constant explains intent better, though, and it keeps one place to change if the index ever moves. A shared constant in a base class would be another option, but that would mean reaching outside these classes. A per-class private field keeps the change local and leaves the constructor's super(_widget, 0) call alone.

The value stays 0, so nothing at runtime should change. The coercion logic through TypeAsTransformer and the null handling in the getters are untouched. The field is private, so no outside code can refer to the old name. I still need a quick search to make sure nothing else in this file uses the old identifier, because a missed reference would fail to compile. Compiling is effectively the main check. A test worth keeping would set clonedProfile and profileToClone and read them back, to confirm the values still round-trip through index 0.